The contact-data edit screen for the PIN request (e-mail and phone) is still a separate Kotlin screen with its own continue action in the view model. The shared compiled capture screen already covers this flow and should be used instead, so the edit has a single continue path rather than two.

CaptureViewModel has an update() method. It sets the status to "Actualizando datos...", turns loading on, and launches UpdateMetadataAction in viewModelScope. Its own comment says it is the Kotlin screen's continue until the compiled one, DelegatingTask 3, which does the same, joins. PinAuthorizationEditScreen is the only caller. It builds the e-mail and phone fields, the regex checks and the error alert by hand, and its continue button calls vm.update().

I am making PinAuthorizationEditScreen delegate to CaptureScreens.captureScreen with the view model. Once that is done, update() has no caller, so I am removing it along with the viewModelScope and launch imports. I still need to confirm that nothing else calls update(), and that the compiled task sets the same status and loading state. A test should check that continuing from the edit screen still sends the e-mail and phone once, shows the loading status, and clears the error alert when it is confirmed.